Several custom views read their XML attributes from the TypedArray by hard-coded positions like 0 and 1. Those positions depend on the order in which attributes are declared in the styleable. Reordering or adding an attribute would silently break them, so the reads should stay correct whatever the declaration order.

In CobaltIconTextButton the text is read with getString(1) and the icon with getResourceId(0, 0). A comment records which index means which attribute. That only holds while the styleable declares the icon first and the text second. If someone reorders, inserts or renames an attribute, the code still compiles but reads the wrong slot. The button could then get a resource id string as text, or no icon at all, and nothing would warn us. The same pattern appears in CobaltProgressView, CobaltDialerKeyView and WhitelabelImageView, and probably in a few other views, so I'll fix them together.

The generated R.styleable index constants, such as CobaltIconTextButton_iconTextButtonText and CobaltIconTextButton_iconTextButtonIcon, follow the declaration automatically. They make the stale index comments pointless, so I'll drop those. The rest stays the same: the icon still defaults to 0 when unset, and recycle() still runs after both reads. A test should inflate the button with both attributes set and check that the text and icon land where they belong. It should also check the unset case, where the text is empty and no icon is shown.